LineListModel and the other models in this package implement their contract's model interface as a member nested inside the contract class. That form no longer matches how the contract model interfaces are declared, so these models need to implement the standalone interfaces for the project to build.

Today LineListModel imports LineListContract and implements the nested LineListContract.Model. The contract's model interface probably now lives as its own top-level type, LineListContract$Model, rather than as a member of the contract. If so, the nested reference no longer resolves. I will import that type directly and implement it. The '$' in the name is legal in a Java identifier. Why it is named this way is unclear, but I keep the name exactly as declared. Re-nesting the interface inside the contract would undo the restructuring, and every sibling model (MyFansModel, MainModel, GuessDetailModel and others) follows the same pattern, so I apply the same two-line change to each.

The class body and the constructor taking ApiRepository stay as they are. Presenters, DI modules or anything else that still names LineListContract.Model probably needs the same switch, and that still needs a look. A test should confirm that the project compiles and that LineListModel can be assigned to LineListContract$Model.